The paging adapter base class and the screens built on it no longer agree on names. The search adapter inflates its rows with `parent.inflateItem(...)`, and the reflections screen wires paging with `adapter.setOnLoadNext(...)` and `adapter.setOnRetry { ... }`. The base class doesn't offer those names, so the project fails to build. The base class should expose those names to subclasses and callers. `getItemAt` must still return null for any out-of-range index or when no posts are loaded. Paging and retry should work as before.

Right now `PagingAdapter` gives subclasses a protected `ViewGroup.createView(layoutId)` extension that inflates without attaching to the parent. Every built-in holder factory (community error, next error, loading, next-error-retry, next loading) goes through it. The public setters are `setOnLoadNextListener` and `setOnRetryListener`. `getItemAt` reads `state.posts?.getElement(pos)?.item`. Callers have moved on: `SearchAdapter` now calls `parent.inflateItem(layout)` and `AllReflectionsFragment` calls `setOnLoadNext(viewModel::load)` and `setOnRetry`, so nothing compiles. The user activity also now reads a post with `firstOrNull()` and `asJsonObject`. This suggests the posts collection is handled as a standard Kotlin collection of JSON-backed elements rather than through `getElement`/`item`.

I'll rename the extension to `inflateItem` instead of keeping `createView` plus an alias. One name avoids two ways of doing the same thing, and it is protected, so only subclasses see it. I'll update the internal holder factories to match. The setters become `setOnLoadNext` and `setOnRetry`, with the same callback types and the same assignment to `onLoadNext`/`onRetry`. For `getItemAt` I'll use `elementAtOrNull(pos)` and take `asJsonObject`. This keeps the documented contract that any index is acceptable: negative or past-the-end positions and a null `posts` all yield null. I still need to check that `asJsonObject` fits the declared `AudioItem?` return type.

Other subclasses and callers that still use `createView`, `setOnLoadNextListener` or `setOnRetryListener` probably exist elsewhere and need updating too. A test should confirm that `getItemAt` returns null for -1, for an index equal to the size, and with no posts loaded. It should also confirm that it returns the element for a valid index. Finally, it should check that the callbacks registered through `setOnLoadNext` and `setOnRetry` are the ones invoked.